When a user picks a photo from the gallery on the effect prompts screen and the app first has to ask for storage access, granting that access does nothing. The picked image is never processed. Denying it shows no error. Today the permission callback only reacts to the camera permission, so the storage request is ignored. Granting storage should finish the gallery pick that was waiting. Denying it should show a storage-specific message and drop what was waiting. A grant should also never replay the same pending item twice.

Right now onRequestPermissionsResult looks only for Manifest.permission.CAMERA in the permissions array and returns early if it is missing. A gallery result that executeActivityResult parked while waiting for READ_EXTERNAL_STORAGE therefore never resumes. If CAMERA is granted, the code starts postponedActivityRequest when it is non-null. Otherwise it calls executeActivityResult with postponedActivityResult, which may be null. Neither field is cleared on that success path, so a later grant could replay the same item.

I'll check whether CAMERA appears in the permissions and otherwise look up READ_EXTERNAL_STORAGE. One flag then drives both the index lookup and the denial message. On denial I choose "camera_permission_denied" or "storage_permission_denied" from the same flag and keep clearing both pending fields, as now. On grant, a pending request is replayed only in the camera case. Otherwise I run the pending result only if one exists. Each field is copied into a local and nulled before it is used, so a re-entrant callback or a later grant cannot run it again. I am deliberately not adding a separate request-code branch. The existing code already keys off the permission list, and staying with that keeps the change small. I still need to confirm that executeActivityResult really requests READ_EXTERNAL_STORAGE alone, and that the "storage_permission_denied" translation key exists.

Tests should cover several cases. A storage grant with a parked result must process it exactly once, and a second grant must do nothing. A storage denial must show the storage message and clear both fields. A camera grant must start the parked request once. A camera grant with no request but a parked result must still execute that result.